Logging in the push-token and push-consent code goes through a helper whose class and method names give no hint of what they do or at what level they log. `values.valueOf` reads like an enum lookup, not an info log. The project's logging is moving to `VolleyErrors`, with methods named for their level, and this file should use it. Every existing message should keep its tag, text and level, so log output stays the same and the code becomes easier to read.

This file logs in six places through `com.netflix.mediaclient.e.values.valueOf(logTag, ...)`. The first is the registrar that holds a pending token until the platform is ready, in its "onInitialized" message and again when it registers that token. The others are the success and failure callbacks for registering a push device token and for revoking push consent. The failure messages format the `Status` with `%s`. Elsewhere the project is moving the logger onto `VolleyErrors`, with level-named methods, and other callers that used `valueOf` now call `info`. Once that happens, these call sites need to move too, or they stop pointing at the logger.

I am making the smallest change that keeps behaviour: each `values.valueOf` call becomes `VolleyErrors.info`, with the same tag, format string and arguments. I keep the fully qualified form this file already uses instead of adding an import or alias. That keeps the edit local and avoids any clash with the file's own short names, such as `AuthFailureError` and `NetworkError`, which are used here as callback and method names. Mapping `valueOf` to `info` follows the pattern other callers use, so no message changes level. Nothing else here changes: the pending-token handling, `onPushToken(this)` and clearing `pendingToken` all stay as they are.

Any remaining callers of the old helper in other files still need a look, since they need the same move. A check should confirm the file compiles against `VolleyErrors`. It should also confirm that a failed registration still writes one info-level line, under `logTag`, with the `Status` filled into the `%s`.